The briritia feature's DI wiring still imports TransferViewModel from the nontrade feature's package. That leaves briritia code tied to another feature's internal layout. Briritia should reach TransferViewModel under its own newtransfer presentation package, with no change in behaviour.

Right now this DI module imports TransferViewModel from inv.feature.nontrade.impl.presentation.fragment.newtransfer. It sits next to imports from briritia's own newoperation packages, so the transfer screen is the odd one out. At least one other briritia file, the factory that builds the view model from TransferRepository, ConnectionInteractor and Koin parameters, has the same nontrade import. Moving the class itself would touch nontrade and everything there that depends on it. So I'll add an internal typealias named TransferViewModel in inv.feature.briritia.impl.presentation.fragment.newtransfer that points at the nontrade class. Briritia files then import it from their own package.

Because the alias names the same type, the Koin bindings still resolve against the nontrade class. Injection should behave exactly as before. The alias is internal, so only code in the same module can see it. That should hold for these DI files, but it still needs confirming. Other briritia files with the old import probably need the same switch. A Koin module check test that resolves TransferViewModel in its scope would pin down that the binding still works.